When I re-enter a speed-dating audio room where I am still seated from an earlier visit, and another guest took a seat after me, my bottom button does not offer "下麦" (leave seat). It should, whatever the order in which guests were seated.

In SpeedAudioLiveNewFragment, the enter-room handling walks through mEnterRoomResponse.getAnchor(). When an anchor's user_id matches my id, it calls closeMicWithTip() and showLeaveMicLabel(). Otherwise it calls setBlinDate(data). The loop does not stop once it finds me. Any guest listed after me still hits the else branch, and setBlinDate probably resets the bottom layout, so my leave-mic label gets overwritten. If I am the last anchor, nothing follows me and the bug does not appear, which is why order matters.

The smallest fix is to break out of the loop as soon as my own seat is found, so nothing later can undo that state. Anchors before me still go through setBlinDate first, as they do now, and my label is then set last. Restructuring so that setBlinDate runs outside the loop might be cleaner, but it would change behaviour in more cases, and I would need to check what setBlinDate relies on first. The test should seat me first and another guest second through the API, join the room, and check that tv_attend reads "下麦".